Across the registration and personal-settings screens, toast messages pass their display duration as bare integers (0 or 1) instead of the named duration values that Toast provides. A reader has to know that 0 means short and 1 means long, lint tools flag these calls, and one file carries a comment whose only purpose is to explain what 0 means. The wanted outcome is that every toast in these activities states its duration through the framework's named values, with each message showing for exactly as long as it does today.

In RegisterStep3Activity, the camera path shows "请横拍证书" and "没有SD卡" with a duration of 1. The certificate upload success message, the no-connection failure and the work-experience upload error all pass 0. The other activities in this group have the same habit: Personal4PwdActivity, Personal3ExperEditActivity, PersonalMainActivity and RegisterMainActivity. The values work because 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code says so, apart from a lone comment in Personal4PwdActivity.

I plan to replace each literal with its named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the behavior identical. I won't switch the two camera-path toasts to short for consistency, because they are long on purpose: the hint to shoot the certificate in landscape should stay up while the camera opens. Once the argument names itself, the "duration of 0" comment in Personal4PwdActivity has no job left, so it goes. Some calls wrap their arguments across lines, and the replacement has to reach the wrapped argument as well, not only the first line.

This is a mechanical change, so no unit test is really needed. Afterwards, a search for makeText calls with a numeric last argument should turn up nothing in these activities. A quick manual pass should confirm the landscape hint still stays visible for the long duration and the upload messages stay short. It is also probably worth checking the rest of the project for any remaining literal durations.